When a progress event arrives, the progress bar briefly shows as full before the real percentage is applied, because it is set to complete rather than scaled to a 0–100 range. Separately, a voice quick reply from a bean does not reach the quick-reply message consumers. Both need to behave correctly.

In the progress branch of `DispatchingObserver`, the handler calls `progressBar2.updateProgress(100, false)` and then `setProgressPercent((100 * percentage).toInt())`. So it first pushes the value to 100, flashing a full bar, instead of defining the scale. The percentage is a fraction scaled by 100, so the bar needs a maximum of 100. I'll call `setMax(100, false)` there and leave `showProgress` and `clearProgressView` as they are. I'll keep the scaling on `setProgressPercent` rather than moving it onto the bar. A test should check that a fractional percentage such as 0.3 gives a bar at 30 of 100, never briefly full.

For voice content, the entity built by `QuickReplySingleMessageItemEntity.create` goes into `QuickReplyManager.voiceMessage`. The quick-reply flow probably reads `replyMessage`, so I'll assign it there. I still need to check whether anything else reads `voiceMessage` before leaving it alone. A test should assert that the voice id, content and duration land in `replyMessage`.